When the server omits the heartbeat or blacklist flags for a chat partner, choosing "心动" or blocking from the chat menu crashes the app after the request succeeds. Missing flags should count as "not set", so the action still completes and the server's message is shown.

In ChatActivity, the menu callbacks flip the peer's state with `!getIs_heartbeat()` and `!getIs_pull_black()`. Those getters return a boxed Boolean, so when the server leaves a field out of the user info, unboxing null throws inside onSuccess, after the toast has appeared. I treat null as false with `Boolean.TRUE.equals(...)` and negate that result. I could make the getters default to false, but the entity probably serves other screens that may want to tell "absent" apart from "false". MapActivity's `getIs_chat()` check has the same unboxing problem and gets the same treatment there.

The existing chat test opens a chat with a peer whose flags are all populated, so it never reaches the null path. Before it clicks the title bar and chooses "心动", I take the User out of the activity's "chat_info" extra and set is_heartbeat and is_pull_black to null, marking that these are flags the server left out. That needs the ChatInfo import. The test should show that the menu actions still run without throwing, and that a refused message still shows the server's tip.